Computing the next category index sometimes fails or picks the wrong position. This happens when the in-memory category map and the sorted list disagree in size, or after all categories are replaced from a new list. Adding a category should always yield a sensible next index without crashing.

Right now the next-index method sizes everything off `this.categories` but reads the last element from `getSortedList()`, indexing it with `this.categories.size() - 1`. If the sorted list is shorter than the map, for example because it filters something out, that index is out of bounds. If the sorted list is longer, it picks a non-last element. I'll fetch the sorted list once and use its own size for both the default `nextIndex` and the last element's position. That keeps the size check and the lookup consistent.

Separately, the replace-all path calls `CategoryDb.deleteAll()` and then batch inserts, but the cached map keeps the old entries. Stale categories then mix with the new ones. Clearing `this.categories` right after the delete fixes that, though I still need to check how the map gets repopulated afterward. Tests should cover an empty cache, a map and sorted list of differing sizes, and a replace-all followed by an index lookup.